In IncrementalUpdateManager.sendToFlutter, the two maps are called `map` and `map2`. Those names give no hint that one is the inner message and the other is the outer envelope sent to Flutter. Readers have to trace the code to see the payload shape. The wanted outcome is clearer naming, with the JSON sent unchanged.

Right now sendToFlutter builds two HashMaps. The first holds "action" = "increaseUpdate", the "incremental" flag and "deviceList". A null object is swapped for an empty JSONArray before it is stored. The second holds "namespace" = "device_manage_report" and nests the first under "message". The second map is wrapped in a JSONObject, turned into a string, logged through MyLogger, and passed to FFINative.sendAsyncMessage2Flutter. The names `map` and `map2` hide that nesting. I'll rename them to `message` and `envelope`, which match the "message" key the inner map sits under.

This is only a rename of locals. No keys, values, null handling or call order change, so the JSON reaching Flutter stays the same. I'm leaving the reassignment of the `object` parameter alone so the rename stays small and easy to review. The locals are not visible outside the method, so nothing else has to change. A test could capture the string sent and check the nested structure. It should also confirm that a null deviceList still comes out as an empty array.